The lambda parameter of ChannelListContent.invoke is called obj, and so are the mentions of it in the class comment. That hides the fact that it is the lazy list scope, which has to be both i5.p_2 and i5.m_2. It should be named for what it is, so that readers of the channel list code see this contract straight away.

At present invoke(Object obj) takes whatever it is given and casts it to i5.p_2 as listScope. The class comment warns that obj is cast to both i5.p_2 and i5.m_2, so the caller has to pass something that is both. The name obj tells a reader nothing about that. The same kind of cleanup is happening in sibling classes, where generic names give way to composerObject, changed and scope. Calling this parameter scope matches the renderItem parameter in ChannelRow and reads as the list scope it is.

I will rename only the parameter and change the comment to match. The cast, the field copies and every other line stay as they are, and I keep the local name listScope, so behaviour cannot change. The only thing to check is that every use inside the body now refers to scope. If an existing test feeds in an object that implements both interfaces, it should still pass without edits.